When the confirm-loan endpoint answers with success but carries no dialog data, the apply-success screen should still show the order on its own instead of breaking. Today this kind of successful answer probably is not handled, and the user never sees their order.

ApplySuccessActivity probably reads the dialog part of the confirm-loan answer as if it were always there. When that part is missing from an otherwise successful answer, the null probably stops the screen from filling in the order fields, or crashes it. My fix is to treat the dialog as optional: show it only when it is present, and render the order fields regardless. I prefer this to treating a dialog-less answer as a failure, because the server did report success and the order is still valid. The amount may also be missing from such an answer. In that case the money field should fall back to the bare currency sign rather than throwing.

In the existing test, after the normal success flow, I point "creditLoanGetConfirmLoanGai" at the creditAppIndex endpoint. That endpoint answers success but has neither a dialog nor an amount. I then start ApplySuccessActivity with orderId "D1" and assert that R.id.loan_money reads "￥". This pins down that the screen renders and does not fail.